The helper that builds the "Stream start failed" message decides when to use its fallback text through a call whose name says nothing about what it checks. It should clearly use the fallback for blank SDK messages, so the rule is obvious to readers and maintainers.

Today the formatter reads the message from the `Result`. It calls `p0_2.O3(message)` and, when that holds, uses "Unknown stream start failure" in place of the message. The code is always prefixed, as in "Stream start failed (SDK code 3): Unknown stream start failure". The name `O3` is unclear, and the comment only says "the check on it holds", so a reader cannot tell which messages get replaced. I take the intent to be a blank test, where an empty or whitespace-only message falls back. I still need to confirm that `O3` really behaves that way, so that switching to `StringsKt.isBlank` does not change what users see.

The same naming cleanup is going on across the SDK sources. `ResolutionPreset` moves to `StringsKt.trim`, and `SdkTypesKt` moves to `StringsKt.equals` and `toIntOrNull`. So the standard `StringsKt` helper fits better here than a hand-written loop. Only the import and the one call site need to change in this file. A test should show three things: an empty message and a whitespace-only message both produce the fallback, a non-blank message passes through verbatim, and the SDK code appears in every case. I also need to check separately how a null message is handled.